When a bitmap is scaled to a different aspect ratio while keeping its aspect, the result shows the top-left part of the image rather than its centre. The crop should be centred on the source so that subjects in the middle are not cut off.

In the aspect-preserving branch, the code builds a matrix that translates by half the difference between the source size and the crop size (i3 by i4), then scales to the target i by i2. It then calls Bitmap.createBitmap with a source origin of 0,0. createBitmap probably ignores the matrix's translation when it places the output, because it repositions the transformed bounds at the origin. So the setTranslate call likely does nothing, and the subset taken is always the top-left i3 by i4 region.

The simplest reliable fix is to pass the centre offsets, (width − i3) / 2 and (height − i4) / 2, as the x and y arguments of createBitmap. I am not relying on the matrix for the shift. The matrix translate can stay for now, though it is probably redundant. Integer division truncates odd differences, which shifts the crop by at most half a pixel. The offsets need i3 ≤ width and i4 ≤ height, or they go negative and createBitmap throws. That limit probably already holds, but I should check where i3 and i4 are computed. A test should crop a wide or tall image with a distinct centre and assert that the centre pixels survive.